When the cell picker screen is open and the device rotates, the app cannot recreate it, so the screen is lost or the app crashes. Network requests also keep running after views are gone, and a bad server response just hides the progress dialog silently. Rotation should keep the picker usable, and parse errors should be reported to the user.

Right now fragment_wms_cambioestado_celdas only has a constructor that takes the comunicacionCelda callback. When the system recreates a fragment after rotation, it needs a no-argument constructor, so recreation fails. I'm adding an empty public constructor and accepting that comCelda stays null in that case. Moving the callback into arguments isn't possible, because it is a live object and not parcelable. The adapter then has to guard its onSelected call with a null check, which is a change in another file. The test should rotate while the picker is open, check that the rows are still there, and check that pressing select returns to the crud screen without crashing.

The JSONException branch currently just dismisses progressDialog. I'll have it go through Funciones.mostrarDialogo with an error message so the user sees something. I'm also adding onDestroyView that calls queue.stop() so that late responses don't reach a dead view. The sibling fragments get the same hook. One thing still needs a check: that queue is always initialised before the view is destroyed.